The address screens (recent places, favourites, autocomplete suggestions and nearby places) decide whether to offer saving a place as a favourite by reading a flag from several session objects, and they use different sources and accessors to do it. Whether favourites are available should be a per-customer setting that the server sends with the customer profile, so every address list makes the same decision for the same customer.

Today each address adapter reads favoritesEnabled once in its constructor from a SessionManager. They do not agree on which one. RecentAdapter imports it from data.session and calls getSettings(). FavoritesAdapter and PlacesAutocompleteAdapter import it from core.session, and NearbyPlacesAdapter from infrastructure.session, and these three call getSession(). The customer profile is the natural owner of this setting. I could settle on one SessionManager, but that would still keep a per-customer setting in session state. So I am adding a favoritesEnabled boolean to Customer, mapped with @SerializedName("favoritesEnabled"), plus an isFavoritesEnabled() getter. All four adapters will read it through CustomerRepository.getInstance().getCustomer(). I still need to check whether getCustomer() can return null when an adapter is built.

Customer is Parcelable, so the new byte has to be written in writeToParcel and read in the parcel constructor at the same position. I am appending it right after canSkipVerification in both places. The copy method also has to carry the field, or copies will silently fall back to false. When the server omits the key, the field probably stays false, which hides favourites. Tests should cover a parcel round trip with the flag true and false while canSkipVerification keeps its own value, the copy preserving the flag, and JSON deserialization of "favoritesEnabled".